The video lightbox fragment keeps its main-thread Handler in a field called handler24. The number tells a reader nothing. That matters here because several methods share this one handler and some of them wipe its whole queue. The name should say what the handler is, and the doc comments that refer to it should agree with the new name. Sibling fragments are getting the same treatment for their numbered viewModel fields. Separately, a comment in the star-click callback reads awkwardly ("801 feed toast") and should say plainly that a toast appears when permission 801 is missing. Behaviour must not change.

The fragment creates its handler with a plain new Handler() during setup. From then on it is the single queue for the lightbox's timed UI work. scheduleHideControls removes any pending hideControlsRunnable and re-posts it after AUTO_HIDE_DELAY_MS, and cancelHideControls only removes it. scheduleFocus and scheduleAutoHide are blunter. They call removeCallbacksAndMessages(null) and then post unfocusRunnable right away, or focusRunnable after 500 ms. So one call to either of those quietly drops a pending control-hide. The doc comment on scheduleFocus says so, but it names the field as handler24, and that name gives no hint that this is the shared main-looper handler. I rename it to mainHandler. That is the honest description: it is created on the fragment's thread with no explicit looper, which is the main thread in practice.

I could wrap the posts in small helper methods or split the work into separate handlers per concern. That would change behaviour, because the clear-everything calls depend on a single shared queue. So this stays a rename only. Every null check, removeCallbacks, removeCallbacksAndMessages, post and postDelayed keeps the same arguments and order. The field stays public, so I need to search the project for any outside reader of handler24, such as an adapter, view holder or test, and update it. Otherwise the build breaks. I also update the scheduleFocus Javadoc so it no longer names the old field. The other fragments are renaming their numbered viewModel fields to viewModel in the same spirit, which keeps the naming consistent across the package.

The comment in clickStar is the other small fix. The code under it calls PermisssionInfo.checkPermission(801, baseActivity), and when that succeeds it pauses the feed player and fetches the item. The comment should just say that without permission 801 a toast is shown instead of the dialog. The stray "feed" made it read as if there were a special kind of toast. The misspelled PermisssionInfo class is outside this change, and I leave it alone.

There is no new behaviour to test, so compiling the module is the main check. Existing tests should still show the following. scheduleHideControls followed by scheduleFocus leaves only the unfocus runnable queued. scheduleAutoHide delays focusRunnable by 500 ms. All of these methods do nothing when setup has not yet created the handler.